The currency calls in the SDK do nothing. MonetizationManager.redeemCurrency never answers its listener. getAvailableBalances never calls back. transferBalances always returns null. The ServerRequestManager methods behind them (getDeviceBalance, getDeviceBalanceAndCache, redeemCurrency, redeemCurrencyAndCache) have empty bodies, so apps can't give users the currency they earned.

These calls should ask the server for the device's balance and redeem it. They should store the balance for a later transfer, and report to currency and task listeners every time, including when there is nothing to redeem or the call fails. A failed call must not lose a balance that was stored before.

Right now the four currency methods in ServerRequestManager are empty, and the public entry points in MonetizationManager either do nothing or return null. Nothing ever reaches the server for balances or redemption. A listener passed to redeemCurrency is never called, so an app waiting on it hangs. I need a request and response pair for each server call: GetDeviceBalanceRequest/Response and RedeemBalanceRequest/Response. Then I wire these methods onto them.

The class probably already runs other requests through a session-guarded send path (runWithSession plus send with a callback on the main thread). I'll build two small private helpers on that path: fetchBalance and redeem. Each casts the generic Response to its concrete type and hands it to a Consumer. That way the four public methods only hold their own rules and don't repeat the request plumbing. I'll also add balanceOf. It returns the data only when the response exists, succeeded, and has a non-empty balance list; otherwise it returns null. That gives every caller one test for "there is something to redeem". A failure and an empty answer are different for the cache, so where that matters I check isSuccess separately.

getDeviceBalance redeems through redeemCurrency only when there is a currency listener and balanceOf gives data. In every other case it tells the currency listener about an empty list with a null receipt id. It then gives the task listener the raw body, or null when there was no response. The listener can be V1 or V2, which take different onRedeem signatures. So notifyRedeemed dispatches with instanceof, and for a null listener it does nothing. redeemCurrency counts as redeemed only when the response succeeded and carries a balance list. Otherwise the listener gets an empty list and a null receipt id, so a caller never receives a null list.

The cache rules need care. getDeviceBalanceAndCache stores the response body when balances exist. It clears the stored body when the server succeeded but reported none. After a failure it keeps the stored body. The listener hears whether balances exist. redeemCurrencyAndCache clears the stored balance before it sends, so a second transferBalances right after the first finds nothing and doesn't redeem twice. If the redeem fails, it writes back the body it read first, but only if there was one. Its listener is optional because transferBalances passes null.

In MonetizationManager, redeemCurrency goes through getDeviceBalance without the CTA dialog, and getAvailableBalances goes through getDeviceBalanceAndCache. transferBalances reads the stored object through CurrencyRedemptionManager.getDeviceBalanceObject. It returns null when nothing is stored; otherwise it starts the cached redeem and returns the stored balances right away. The JSON body for the redeem comes from MonetizationJsonRequestManager.getRedeemBalanceRequest, which I still need to check or add.

A test should pin down the following. When balances go from some to none, getAvailableBalances reports false and clears the store, transferBalances returns null, and a V1 listener gets an empty list. With a session the server doesn't know, getAvailableBalances reports false but keeps the store. A transfer under that bad session clears the store at once and then sees it restored once the redeem fails. With the valid session back, a transfer returns one balance, the store is cleared, and it stays cleared after the redeem succeeds.